The RGBA color accessors on the Android extended graphics class do not agree with Android's ARGB paint color. Reading the color returns raw ARGB, and setting it from four components places the channels in the wrong bytes. Colors should round-trip correctly in RGBA order.

The existing single-int setter already converts correctly: per its comment, it moves alpha from the low byte to the top, so 0x11223344 becomes 0x44112233 for `paint.setColor`. The other two methods do not match it. `getColorRGBA` returns `paint.getColor()` unchanged, so callers get ARGB where they expect RGBA. The four-component `setColorRGBA(r, g, b, a)` puts r in the low byte, b at bits 8–15, g at bits 16–23 and a at the top. That is a scrambled layout rather than ARGB, so red and blue end up in the wrong places.

I keep the fixes small and in-place rather than routing everything through one helper. The getter rotates left by 8 bits: `(color << 8) | (color >>> 24)`. The unsigned shift matters so a high alpha does not sign-extend over the other bytes. The component setter builds a plain ARGB value: a<<24, r<<16, g<<8, b, with each component masked by `BYTE_MASK`. A test should check that setting 0x11223344 and reading it back gives 0x11223344, including when alpha is 0xff. It should also check that setting (r, g, b, a) and reading back gives the same bytes in RGBA order.